The chat intimate-guide holder calls `decodeFromURL` on its SVGA views with parameter names that the SVGA view API no longer accepts, so the holder does not compile. Both the CP background and link animations should still play looping, as before.

In the holder, the CP background branch calls `cpBgSvgaView.decodeFromURL` with `loopAlways`, `onSuccess` and `onFailure`. The success callback hides `cpBgView` once the animation is ready. The link branch makes the same call on `cpLinkSvgaView` with no callbacks. The decode extension now takes `loop`, `block` and `sCallBack` instead. Because named arguments are tied to those parameter names, both calls break. Other files in this change move to renamed APIs as well, such as `onMessageUpdated`, `timeMillis` and `selfSend`. So this is probably part of one wider rename.

I keep named arguments and map each old name to the new one rather than switching to positional calls. That keeps the calls readable and guards against parameters being reordered. Looping stays on. The success lambda that hides the static background moves under `block`, and the failure handler stays null. What `sCallBack` actually receives is unclear, so I still need to confirm it is the failure path. A check should show both animations looping, with the static background going invisible only once the background SVGA has decoded.